The upper-title layout reads its custom XML attributes by hard-coded positions (0, 1, 2), not by name. If the styleable's attributes are reordered or one is added, the title color, size and text get swapped without any warning. Each value should be read from the attribute it actually belongs to.

Right now setAttrs in WithUpperTitleLayout calls obtainStyledAttributes with R.styleable.WithUpperTitleLayout. It then pulls the color from index 0, the size from index 1 and the text from index 2. A comment records that mapping, but nothing enforces it. The generated R.styleable indices do not necessarily follow the order in the declare-styleable, since aapt can reorder them, so this is fragile. A mismatch would fail quietly: getColor or getDimension on the wrong slot either throws or falls back to the defaults, and getString could return the wrong value. The fix is to use the generated constants WithUpperTitleLayout_upperTitleColor, _upperTitleSize and _upperTitleText. Those track the declaration automatically, and the comment can go. I keep the defaults (text_secondary and with_upper_title_layout_title_size) as they are.

The behaviour stays the same: the title view is added and the bottom padding applied only when titleText is non-null. I should make sure the declare-styleable really defines those three attribute names. A useful test inflates the layout with a distinct color, size and text and checks that each one lands on the title view.